The credit stocks object query screen builds its request with the legacy stock code request type. When no code is typed, it calls a result-message method instead of applying the paging parameters. An unfiltered query therefore likely isn't paged like other paged entrust screens. It should use the margin securities assure-info query and page correctly.

Today CreditStocksObjectActivity.loadData creates a StockCodeRequest. If the code input has text, it sets the stock code. Otherwise it passes the request to showResultMessage, which seems to be the wrong call. The base PagedEntrustActivity paging setup probably never reaches the request, so browsing the full list likely doesn't page. I'm switching the request to MarginSloSecuAssureInfoQuery. FzMarginQueryActivity is moving to that same query. I'm also calling addPagingParams in the blank branch, matching CreditFinanceObjectActivity and the other paged screens.

One edge case remains: when a code is typed, paging params still aren't added. I'm leaving that branch as it is for now. I need to confirm MarginSloSecuAssureInfoQuery exposes setStockCode and that TradeRequestSender.sendRequest accepts it. A test should check that a blank input sends a request carrying paging params, and that a non-blank input sends the stock code.